The Excel reader is unreliable in three ways. When a file can't be opened or parsed, the error is only printed. The workbook then stays null or keeps the previous file's contents, so later reads fail confusingly or return stale data. A sheet whose only content is its first row is treated as empty and returns nothing. Formula cells are always read as numbers, so formulas that produce text or true/false can't be read. Import failures should reach the caller, a single-row sheet should return its row, and formula cells should return their computed value as text, boolean or number.

Each importExcel overload (by file name, by File, by stream) builds an HSSFWorkbook and catches any exception with printStackTrace. A failed import therefore leaves the workbook field null or pointing at the previous workbook, and the caller gets no signal. I'll rethrow the exception wrapped in a RuntimeException. That keeps all three signatures unchanged, so callers need no new throws clauses. I'll update the comment on the first overload to say failures are thrown. The same print-and-continue habit in the XML reading in CodeCreator is being changed alongside this to rethrow.

In readSet, the empty check is rowCount < 1, where rowCount comes from getLastRowNum. That call returns 0 both for a sheet with no rows and for a sheet whose only row is at index 0, so a one-row sheet returns an empty list. getPhysicalNumberOfRows tells the two cases apart, so I'll test that instead. rowCount is still computed and is probably used by the loop below, which I still need to check. Formula cells currently go through getNumericCellValue, which fails for text or boolean results. I could run a FormulaEvaluator, but switching on getCachedFormulaResultType is simpler because it reads the stored result for string, boolean and numeric cases. It does rely on the file having cached results.

For tests, the existing expectation that readSet(1) is empty has to become a list holding the single row ["x"]. A new test should build a workbook with a string-concatenation formula, a comparison formula and an arithmetic formula, and evaluate them before writing. Reading it back should give "ab", true and 3.0. Importing an empty file should raise a RuntimeException.